The Javadoc and inline comment on the event transmitter's send method say it retries every failure indefinitely and resets the transmitter. That misleads readers about when events are lost. The documentation should say that only JMS failures are retried and trigger a reinit, while any other failure drops the event.

The method's Javadoc says that if sending fails, the event transmitter is torn down and reinitialised, and the loop keeps trying until it succeeds. The inline comment above the `while (!sent)` loop repeats that the publish is retried with no limit. As I read the loop body, the reset via `connectionResetRequired` and the retry probably apply only to JMS exceptions. Any other exception seems to end the attempt without setting up another pass, so the event is dropped. I still want to confirm this against the catch clauses before I rewrite the text. Someone relying on the current wording would think no event is ever lost, which is wrong.

I am only correcting the documentation, not changing behaviour. Making every failure retry could spin forever on a bad event while holding the synchronized lock. That lock blocks other senders, and the comment keeps saying so. Both comments should name the same two cases: JMS failures retry without limit and reinit, and other failures drop the event. A test could pin this down. A JMS failure followed by success should deliver the event after a reinit. A non-JMS failure should return without delivering or looping.